The Quotes tab tests fake "today's quote" by editing a stored quote's publish date in the local database. That hides whether the app really gets today's quote from the quotes host. The tests should rely on the host's own dating instead. They should also check that the Quotes tab's "today's quote" button opens the quote of the day.

Right now dailyQuoteNotificationShowsTodaysQuote looks up GARDEN with DBQuote.findQuoteByText, stamps it with setPublishDate(new Date()) and calls update() before firing QuoteAlarmManager.onReceive. So the test passes because of a local write, not because of what the app fetched. The stub quotes host dates its quotes from the day of the request, which probably makes GARDEN today's quote anyway. I'll drop the rewrite, and the Date import with it. In its place goes a comment saying where "today" comes from, so the test exercises the real fetch-and-store path.

The button that opens today's quote also has no test. I'll add todaysQuoteButtonOpensTheQuoteOfTheDay: open Quotes, click rl_todays_quote, then wait until quote_text exists, is shown and contains GARDEN. The check needs a null guard because the view may not be inflated yet. It also needs isShown(), so a hidden leftover view doesn't satisfy it. Neither test needs throws Exception any more.